When a course withdrawal request comes back with success not equal to 1, the order detail screen still sends its refresh broadcasts and navigates back as if the withdrawal had worked. A failed withdrawal should keep the user on the screen and tell them it failed.

Today, once the response parses, the handler shows "退课成功" only when the alert is empty and getSuccess() returns 1. After that, for any non-null response, it falls through to the refresh broadcasts and the back navigation. So a rejected withdrawal looks the same as a successful one, apart from the missing toast. I'll add a branch for success != 1 that returns before the broadcasts and navigation. When the alert is empty, that branch shows a "退课失败" toast so the user isn't left with nothing.

When there is a non-empty alert, I show no extra toast, since the alert is probably shown elsewhere. I still need to confirm that. One case stays as it is: success == 1 with a non-empty alert still falls through, which fits the idea that the screen stays only when success isn't 1. The comment needs updating to match. A test should check that success 0 with an empty alert shows the failure toast, sends no broadcast and doesn't navigate back.